StrongRadioGroup loses track of selection in two cases. A pre-checked RadioButton added without an id cannot be tracked. Unchecking the currently checked button still leaves the group reporting it as checked. The group's checked id should stay accurate in both cases so callers can rely on it.

When a child is added, either a RadioButton or a ViewGroup holding one, the add path records a checked button's id as checkedId. It does not check whether the button has an id. A button with View.NO_ID would be recorded as -1, and -1 already means "nothing checked", so the group would lose track of it. I'll give such buttons an id from rb.hashCode() before recording them. That works with no generated-id facility. It does not guarantee uniqueness against ids already in use, which is probably acceptable here but worth a second look.

In the listener's onCheckedChanged, any non-suppressed change currently runs the "check this one, uncheck the previous" logic even when isChecked is false. An uncheck should instead clear checkedId via setCheckedId(-1), but only when the button is the tracked one, and then return. Tests should cover adding a pre-checked button with no id, and unchecking the current button programmatically so the group reports -1. They should also confirm that unchecking a non-current button leaves the selection alone.